The pull-to-refresh wrapper depends on a local `swiperefresh` package instead of the published Accompanist swipe-refresh library. We want it to build against the Accompanist artifact so the project does not maintain its own copy. Pull-to-refresh behaviour and the custom drawing must stay the same.

PullRefresh wraps `SwipeRefresh` and `rememberSwipeRefreshState`, imported from a bare `swiperefresh` package. It passes `onRefresh`, `modifier` and a computed `refreshTriggerDistance`. It hides the library's own indicator by passing an empty `{ _, _ -> }` lambda, because the component draws its own visuals inside the content `Box` (the comment says the content covers the indicator where they overlap). The need here is only the dependency source. I point both imports at `com.google.accompanist.swiperefresh`, which should expose the same `SwipeRefresh` parameters, so the call site keeps its shape. That parameter match still needs a look against the library version the build pulls in. The build also needs the Accompanist dependency declared, and the local package has to go so the project does not keep its own copy.

For the indicator I use a shared lambda held in `AvatarComposableSingletons` (`lambda48821101`) instead of an inline empty one. Its name is unclear. Before relying on it I need to confirm that it takes the same state and trigger-distance arguments and still draws nothing, so the library's default spinner does not appear on top of our custom drawing. A UI test should pin down that pulling past the trigger distance calls `onRefresh` exactly once, and that no default indicator is rendered.